The payback-by-sum receipt screen handles marked goods differently from the sell and regular payback screens. Whether a mark scan is needed should depend on the position type, deleting a position should go through the same mark-removal check, and the "this mark was already paid back" warning should actually appear. Refreshing should hide only the open-tare menu item.

Right now `EditPaybackBySumReceiptFragment` guards deletion with `canDeletePosition`. It decides whether to run mark checks with `isMarkedCommodity(position.getCode())`, so the decision hangs on the commodity code and not on the position type. When `sessionManager.isPaybackAllowed` refuses, it builds the alert with `AlertDialogObservable.showMessage(...).show()`, while the other fragments subscribe to that observable. The dialog probably never shows unless it is subscribed. `refreshData` also hides the whole `menuController`, not just the open-tare item.

I'm aligning this fragment with its siblings, which I'm moving onto the same shared names: `checkMarkForRemoval` for deletion and `requiresMarkScan(positionType)` for adding. I'll subscribe to the alert and hide `openTareItem`. The base class helpers still need a look so that these names resolve there. Tests should cover several cases. A mark-requiring position that session refuses shows the warning and is rejected. A type that needs no mark scan passes with no check at all. A position that fails the removal check stays in storage. Refresh leaves only the open-tare item hidden.